Locale access in the UI code is split between two holders, LocaleStore and LocaleState. Call sites read the current locale stream from different fields (state, STATE, localeFlow) and even different types. The wanted outcome is for every screen, including these two string-resolution spots, to read the locale from the single LocaleState holder. That removes the duplicate source of truth and keeps all screens consistent.

Here the two content lambdas each pull a c9.U_2 value from LocaleStore.state into a local. Neither local is used afterwards. The actual string comes from LocaleProvider.currentLocale(), fed into ContactText.format, or from a call to LocaleProvider.currentLocale() made after the subtitle argument array is created. The read is effectively a touch of the holder, probably kept so its initialisation happens. Since LocaleStore is being retired, I point both reads at LocaleState.localeStore, typed u0.U_2. I also swap the import from LocaleStore to LocaleState. I could delete the dead locals instead, but other call sites being migrated keep the same touch-then-resolve shape, so I match them rather than risk changing initialisation order.

Resolution still goes through LocaleProvider. I leave that alone; merging LocaleProvider is a separate step. All remaining references to LocaleStore across the project still need a check so the class can go. A test should confirm that the "save" label and the title and subtitle still render in the active locale, and that they update after a locale switch.